On the My Dates page, the list should follow the saved dates only while its view exists. When the page's view is torn down and rebuilt, for example when the fragment is detached and attached again, the list should show dates saved in the meantime. Each later change should then be handled exactly once. Today repeated handling likely doubles the "event_date_count" analytics event and touches a dead view.

I think the My Dates fragment observes the repository's dates with the fragment itself as the lifecycle owner. Detaching destroys the view but not the fragment, so the old observer stays active and keeps writing to an adapter nobody sees. Attaching again builds a new view and registers a second observer. From then on every change runs twice, and the "event_date_count" log fires twice. I'll tie the observation to viewLifecycleOwner so it ends with the view and starts fresh with the next one. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong. The view-lifecycle owner is the standard fix for this. Because the data is replayed on resubscribe, a date saved while the page is detached should show up as soon as the view comes back. I should check that nothing else on the page uses the fragment as owner for view work.

The test detaches the page and saves "Mum". It waits until the database count reaches 4 so the write has landed before the view returns. After reattaching it expects "Mum" in the list. Then it clears FirebaseAnalytics.loggedEvents, saves "Dad", waits for the row, and asserts that "event_date_count" was logged exactly once. A second observer would make that count two.